The main screen always shows the tabs and the bottom bar, whatever the app's start destination is. A user who still has to log in, consent or finish first-run onboarding lands straight in the app. The main screen should follow the start destination and show the tabs only once the app itself is reached.

Today MainScreen builds the navigation controller, the nav host and the bottom bar unconditionally. Its doc comment says it is what the start gate shows for StartDestination.APP, but nothing in it reads the start destination, so every destination gets the app. I want MainScreen to get MainViewModel from the activity, through LocalContext cast to ViewModelStoreOwner, and observe its screenState. The current tab UI moves into a private AppScreen that is shown only for APP. Every other destination (login, consent, early push request, loading, onboarding) gets a plain Box holding the destination's name until its own screen exists. Until the LiveData emits, it falls back to LOADING, so the tabs never flash before a destination is known. Going through the activity's ViewModelProvider gives the test and the screen the same MainViewModel instance.

The test should build MainScreenHost and take MainViewModel from the same provider. It sets screenState to LOGIN and asserts that the dump has no BottomNavigation. It then sets APP and asserts that BottomNavigation appears, idling the main looper after each change. The doc comment also needs updating to describe the gate.